Long-pressing a comment row on the discovery and huodong detail screens shows the copy/delete menu, but when the finger lifts, the row's normal click also fires and opens the reply box. A long press should only bring up the menu. Tests should reproduce a real press so this stays fixed.

The two comment adapters, DiscoveryComment_RVAdapter and HuoDongCommentAdapter, return false from their long-click listeners, so the long press goes unconsumed. When the finger lifts, the row's click handler runs too, and that probably opens the reply box. Making both listeners return true fixes the behaviour. The harder part is the tests. They call performLongClick on the row, which invokes the listener directly and never sends an ACTION_UP. A click-after-long-press bug can never appear that way.

In the test helper AppRun I will add a longPress(View) that drives onTouchEvent. It sends ACTION_DOWN and lets time pass beyond ViewConfiguration.getLongPressTimeout() by a margin of 200 ms so the long-press check fires. Then it sends ACTION_UP and idles the main looper so any queued click runs. The detail tests then check that the comment layout stays GONE. Along the way, PersonalAuditFragment's empty onRequestFailed gets a toast.